The test for the "未发布" filter chip on the "my party activities" screen passes too early, so it can pass even when filtering is broken. The draft "草稿：年会筹备" is already on screen before the chip is tapped. The test should wait for the list to actually reflect the filter before checking it, so it stays reliable.

Right now the test waits for "周末草坪音乐派对", scrolls the list until "草稿：年会筹备" is found, then taps the "未发布" chip and waits for "草稿：年会筹备". At that point the draft is already on screen from the earlier scroll. So the wait returns at once, before the filtered data arrives. The following assertNull on "周末草坪音乐派对" then races the reload. That makes the test flaky, and it may also pass for the wrong reason.

I'll scroll the list back to position 0 and wait for "周末草坪音乐派对" to show again, so the starting state is known before the tap. After the tap, a plain wait for the draft's text is not enough. Instead I'll use await's condition form and wait until Screen.withText finds no "周末草坪音乐派对" and does find "草稿：年会筹备". Only the filtered list meets both. The final assertNull via scrollTo still proves the published party is gone from the whole list, not just the visible part.